PdfExportTask is hard to read and easy to misuse because its names mislead. The field folderPath does not hold a folder. It holds a prefix that goes in front of the timestamp in the output PDF's file name, and the Javadoc has to warn readers about this. The constructor's parameters are called i, i2, i6, baseLocaleActivity, pdfDocument and MediaSaver, so nothing says which int is the width, which is the height and which is the mode. The gallery branch also uses a local called galleryActivity7. Rename these so the code says what it means, without changing any behaviour.

Today the constructor takes (BaseLocaleActivity, int, int, PdfDocument, String, int) and assigns i to pageWidth, i2 to pageHeight and i6 to mode. The String goes into a field named folderPath. Both the compress branch and the default gallery branch build the output name as folderPath plus a timestamp plus " - Converted Image.pdf". That name is then resolved against MediaHelper.getFinalDir, so the value is plainly a name prefix and not a path. The Javadoc even admits this: it says the string "is not a directory". The parameter name MediaSaver makes it worse, because it reads like a type name.

The fix I want is to make the names carry the meaning so the apology in the comment can go. I am renaming folderPath to namePrefix, and I am giving the constructor parameters the same names as the fields they fill: host, pageWidth, pageHeight, document, namePrefix, mode. Because the parameters now shadow the fields, every assignment needs this. in front of it. Dropping this. would silently turn them into self-assignments and leave the final fields unset, which javac rejects for final fields anyway. I considered keeping distinct parameter names like widthArg, but matching names is the common Java convention and makes the argument order self-documenting.

The default branch's local galleryActivity7 becomes galleryActivity. The numeric suffix means nothing, and there is no other galleryActivity in that scope to clash with. The names bitmap2, fileName2 and outputfile2 could be tidied the same way, but I am keeping this pass to the names that mislead or hide what the constructor arguments are.

namePrefix is a public final field, so I need to search the project for any reader of folderPath outside this class. Any such reference must be renamed too, or the build breaks. Callers that pass arguments by position are unaffected, because the order and types stay the same. The error field, the runOnUiThread callback that passes this and the IOException, and the file-writing logic all keep the same behaviour. I am making a matching cleanup in ImageCompressTask: it gets the same constructor parameter naming, its misleading hasFree flag becomes gifAttempted, and a redundant Date temporary goes away.

Since nothing should behave differently, a test should pin down that the output PDF name is still the given prefix followed by the activity's timestamp and " - Converted Image.pdf", written into getFinalDir. It should run for both the compress path and the gallery path. It should also check that pageWidth, pageHeight and mode come out of the constructor matching the second, third and sixth arguments, so a swapped or shadowed assignment would be caught.